On the fixed-format column screen, the start/end grid is read past the row count typed in 'Number of columns', so leftover rows can become extra columns. Also, a second column that starts at or before the end of the first is accepted, while later overlaps are caught. Only the stated number of rows should be read, and every column, including the second, should be checked against the one before it.

The loop reads allColTxtField two fields at a time. It stops at the first pair holding -1, or when colCount reaches noOfCols+5. The value in textNoOfCols is never used here, so rows past it still count as input. The order check, which requires each start to be strictly greater than the end of the column stored last, sits inside if(colCount>=1). When colCount is 0, the pair just read is column 2 and column 1 has just been stored, so that guard skips the first comparison. This is why column 2 may overlap column 1 without an error.

I'll parse textNoOfCols once before the loop and add colCount>=maxCols to the existing break, keeping the noOfCols+5 bound and the -1 sentinel. I'll also drop the colCount>=1 guard so the check runs from the first pass. A non-integer in textNoOfCols now throws NumberFormatException like the grid fields, so the comment should say so. A count of 0 probably stores nothing, which still needs a look. A test should pin down three things: an overlapping column 2 leaves with flag 1, rows past the count are ignored, and an earlier -1 still ends input.